JsonSuccessListener implements an interface with unclear names (h.e.c.k_2.b_2, method a) rather than Volley's success listener type. Successful JSON responses should reach it through Volley's standard listener contract, so requests can be built against the real Volley API.

JsonSuccessListener currently implements h.e.c.k_2.b_2<JSONObject> and puts its handling in a method called a. That type is unclear to me, and it is not com.android.volley.Response.Listener. A request that expects Volley's listener would not accept this class, and Volley would never call a. The handling itself is fine. The class comment says exceptions thrown by the callback are printed and dropped, so they never become a failure call. That behaviour should stay.

The fix is to declare the class as Response.Listener<JSONObject> and rename a to onResponse, keeping the body unchanged. A local adapter interface would only keep the unclear type around. The same mismatch appears in the other success and error listeners, including NetworkResponse's a field becoming data. I'll convert them all together, and ApiClient's request builders probably need a look too. A test should check that a JSON response reaches the callback through onResponse and that a callback exception is still only printed.